Many classes, DefaultSettingsScreenModel among them, still have to be built by hand in DI module provider methods, because the injector cannot construct them itself. We want the injector to build these classes directly, so the boilerplate provider wiring can go.

DefaultSettingsScreenModel has a secondary constructor that takes feedbackProvider, appLockProvider, appPrefs and more. Per its KDoc, it supplies Dispatchers.Main as the UI context so that state updates reach observers on the main thread. Right now something has to call that constructor explicitly. Marking this secondary constructor with javax.inject's @Inject, not the primary one, lets the injector use it. That keeps the CoroutineContext parameter out of the graph, and tests can still pass their own context through the primary constructor. This matters because the injector accepts only one @Inject constructor per class.

The same annotation goes on the other classes in this sweep, including no-arg ones like SearchQueryParser. Each class needs its javax.inject.Inject import. Any existing @Provides method for one of these types probably has to be removed, or it will clash with the new binding. I still need to check whether every constructor dependency is bound, for example FeedbackProvider, AppLockProvider and DevicePolicyApi. A test should confirm the graph compiles and that the model resolves with Dispatchers.Main as its UI context.